The generated Builder class for the `peldavik.policies.TenantScope` protobuf type does not compile. Wherever it refers to protobuf library types, it writes them as `com.google.protobuf.GeneratedMessageV3$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and similar. The Java compiler cannot resolve these spellings as the library's nested classes. As a result, the whole proto module fails to build, and nothing that depends on tenant-scope policies can be built or tested. The builder should refer to the protobuf library types in a form the compiler accepts, and its behaviour should stay unchanged.

Right now `POLICIESDATAMODEL$TenantScope$Builder` spells every protobuf library type with a dollar sign between the outer and inner class. That covers the superclass `GeneratedMessageV3$Builder`, the return type `GeneratedMessageV3$FieldAccessorTable` of `internalGetFieldAccessorTable`, and the `GeneratedMessageV3$BuilderParent` constructor parameter. It also covers `Descriptors$Descriptor` in `getDescriptor` and `getDescriptorForType`, plus `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor` in `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, a nested class is named with a dot. The dollar form is only how the class file is named, so the compiler looks for a top-level class literally called `GeneratedMessageV3$Builder` in `com.google.protobuf`, fails to find one, and stops there.

The fix is to write each of these as a qualified nested name: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I could add imports and use short names instead. However, the rest of the file uses fully qualified names throughout, so keeping `com.google.protobuf.` in front means the only difference is the separator, with no new imports and no risk of clashing with project types.

The dollar signs in the project's own class names are a different matter. `POLICIESDATAMODEL$TenantScope$Builder`, `POLICIESDATAMODEL$TenantScopeOrBuilder` and the casts to `POLICIESDATAMODEL$TenantScope$Builder` name top-level classes whose identifiers really contain `$`. That is legal Java, and other files refer to them that way. I leave them as they are, and I must not apply the substitution blindly: only references into `com.google.protobuf` get the dot. The descriptor and accessor-table fields read from `POLICIESDATAMODEL` are plain static fields and stay the same.

The superclass here is the raw `GeneratedMessageV3.Builder`, while a sibling like `MRCLOWLEVEL$UnlinkResponse$Builder` passes its own builder as the type argument. Once the name resolves, the compiler may warn about the raw type or complain that the overrides' return types don't line up. That still needs a look after this fix, but it is a separate question from name resolution. The same dollar-to-dot correction is needed in many other generated builders in this package, including AUTOMATION, MGMTAPI and MRCLOWLEVEL ones. Those have to change together, or the module still won't build, so I'll search the package for any remaining `com.google.protobuf.` references written with `$`.

The main check is that the module compiles cleanly. Beyond that, a small test should build a `TenantScope` through its builder. It should set a field through `setField` using a `Descriptors.FieldDescriptor` taken from `getDescriptorForType()`, read it back, and call `clearField` and `clearOneof`, so the reflective paths run against the real protobuf types. It should also assert that `getDescriptor()` returns the same descriptor as `getDescriptorForType()`.